The trip map never draws the service areas' bounding boxes, even when the debug setting for loose bounding boxes is on. The service area outlines are also drawn whatever their debug setting says. Both overlays should appear only when their debug settings are on, so developers can check service area coverage on the map.

Today the map view model gets a fresh, private ItemStoreImpl for the bounding box slot. Nothing writes to that store, so no boxes ever reach the map. ServiceAreaBoundingBoxFlow exists, but it is not launched from TripMapViewModel. The flow also reads a property name that does not match ServiceAreaOutlineSource and uses the ServiceArea2 type. The fix is to give the singleton component one shared store, serviceAreaBoundingBoxItems, next to serviceAreaOutlineItems. The trip map writes into that store and the map view model reads from it. This is the same sharing the stop areas and outlines already use. A second private store would only repeat today's gap.

Beyond this file, several changes are needed. ServiceAreaOutlineSource has to expose its fields. The flow must use ServiceArea and mapServiceAreaBoundingBoxItemRepository. The view model factory has to pass the source in. TripMapViewModel launches each flow only when its flag reads true at start, so the flags are not watched later. Each new list clears every box first, an empty list leaves no boxes, and duplicate uuids give the same id. A test should turn on both debug flags, serve a service area, and check that the outline and the bounding box show on the map.